DispatchAction's kind 5 branch, which marks a look's second opinion as read, is written out inline in the big dispatch switch. Other kinds already delegate to named helpers in this file. Kind 5 should do the same, with its behaviour unchanged, so the second-opinion read path can be found, read and tested on its own.

Today kind 5 casts the receiver to a State, reads its value as a nullable Look, and does nothing when that value is null. With a look present, it invokes the argument as a provider of LooksViewModel and takes its lookActions. It then launches HandleLook(m, value, null) in that slice's scope and returns Unit. This file already holds setNewLookToObserve in the same receiver/argument shape, so I'm adding setSecondOpinionAsRead beside it. DispatchAction's branch becomes a single delegating call. I'm not reshaping the signature into typed parameters, because the dispatcher passes Any? and the other helpers follow that pattern.

The body moves verbatim, including the null-look early exit and the unchecked cast of the argument, so I need the State, HandleLook and lookActions imports here. lookActions is just the view model's readStateSlice. A test should pin two things: a null look launches nothing, and a present look launches exactly one HandleLook in the read-state slice's scope. Both calls should return Unit.